The Dagger-style factories in the catalog and app modules declare their providers with a mix of types: fields and constructor or create parameters use di.Provider, and other factories import inject.Provider, app.inject.Provider or app.provider.Provider. These factories implement dagger.internal.Factory, so they should take the standard javax.inject.Provider that Dagger wires in. Without that, factories cannot be wired together consistently. ProductRepositoryFactory and its sibling factories should accept and store javax.inject.Provider everywhere, and their behaviour and argument order should stay exactly as they are now.

Right now ProductRepositoryFactory keeps eight providers: videoReviewMapperProvider, commonDataSourceProvider, filterDataSourceProvider, mockManagerProvider, drasaBexMapperProvider, productStubProvider, reviewDataSourceProvider and productServiceMapperProvider. Each is typed as di.Provider. Both the constructor and the static create take eight di.Provider parameters and assign them by position. The first goes to productStubProvider, the second to commonDataSourceProvider, the third to reviewDataSourceProvider, and the eighth to drasaBexMapperProvider. The javadoc already warns that the field names don't match the roles. For example, reviewDataSourceProvider yields QuestionMapper and filterDataSourceProvider yields ProductMapper. The class implements dagger.internal.Factory, yet its provider type is an unrelated di.Provider. That is the mismatch I'm fixing.

The cause is simply an inconsistent provider type across the codebase. Sibling factories import inject.Provider, app.inject.Provider, app.provider.Provider or di.Provider. Sibling factories such as OpinionRepositoryFactory and ProductFilterRepositoryFactory have the same di.Provider fields. I'll switch every occurrence to javax.inject.Provider. In this file the types are written out fully, so I'll write javax.inject.Provider inline to match the existing style rather than adding an import. Elsewhere, apart from OpinionRepositoryFactory and ProductFilterRepositoryFactory, the change is just the import line. I won't rename the fields to match their real roles in this pass, even though that is tempting. The names are misleading, but renaming them would mix a semantic change into a type migration. The assignment order must stay exactly the same.

Edge cases: get() casts what each provider returns. A wrong binding still fails only with a ClassCastException on first use, as OpinionRepositoryFactory's comment notes, so the type change doesn't make that any stricter. I still need to check any call sites that build these factories with di.Provider instances. They probably need to pass javax.inject.Provider now. I also need to check whether the old provider types still have users once this migration is done.

The other files changing with this include OpinionRepositoryFactory, ProductFilterRepositoryFactory, and the many factories whose imports move from the old provider packages. A test should build ProductRepositoryFactory through create with eight distinct javax.inject.Provider stubs. It should then check that get() still routes each positional provider to the same role as before, for example that the third provider supplies the QuestionMapper.